Calling AnalyticsSendEvent from Unity does nothing today: the event and its params are dropped and no service receives them. Events should reach Firebase when the service mask includes it, with their params. Billing code also needs to send analytics events with params it has already parsed.

Right now AnalyticsSendEvent(int, String, String) has an empty body. The service mask, the event name and the params string are all ignored. getServices(serviceMask) already turns a mask into service names, and Constants.FIREBASE names Firebase, so the dispatch point is there and only the forwarding is missing. I'll parse the string once with UnityParams.parse. It logs an error and returns empty params on null or bad JSON, so a malformed payload still sends the event with an empty Bundle instead of throwing. Then I'll delegate to an overload that takes UnityParams. That overload is what BillingPlugin.EasyStorePurchaseScreen needs, since it already holds parsed params and would otherwise have to turn them back into a string.

For each service in the mask that equals FIREBASE, I call FirebaseAnalytics.getInstance(UnityReflection.getUnityActivity()).logEvent with eventParams.toBundle(). toBundle puts every value in as a string. getUnityActivity returns null when Unity is absent, and it is unclear whether Firebase tolerates a null context there, so that probably needs a look.

A test should pin down three things. Mask 1 reaches Firebase. Masks 0 and 2 send nothing. Bad params like "{oops" still log the event with an empty Bundle.